The title binding for the "mine" screen, like the other title bindings in this package, compares variable and property ids against bare numbers: 72 for the doctor-info variable, and 112, 13, 143, 98, 18 and 38 for its properties. These numbers only work while they happen to match the project's BR id table. When a bindable property is added or renamed, the ids can shift, and the screen stops updating or rejects its variable without any error. The bindings should track the real ids automatically so that renumbering cannot break them.

Right now `MineTitleBinding.setVariable` accepts the doctor-info object only when `variableId` is 72. `setMRespDoctorInfo` calls `notifyPropertyChanged(72)`. The property-change handler maps field id 112 to 0x2, 13 to 0x4, 143 to 0x8, 98 to 0x10, 18 to 0x20 and 38 to 0x40. Each number stands for a BR entry: `mRespDoctorInfo`, `photo`, `defaultIcon`, `tenantName`, `name`, `doctorDesignation` and `infoStatue`. Nothing ties the literals to those entries. If the BR numbering moves, `setVariable` returns false for the real id, and property changes set the wrong bit or none, so the views go stale.

I will reference the BR constants by name and import `cn.elbefen.core.BR`. I am not re-syncing the numbers, because that fix would break again on the next renumbering. The dirty-flag bits stay exactly as they are, since the masks in `executeBindings` depend on them. The same literals appear in `HomePageTitleBinding`, `PatientTitleBinding`, `DoctorTitleBinding` and `VideoEditTTextBinding`, so they get the same treatment. `PatientTitleBinding` and `DoctorTitleBinding` also use `orgName` and `doctorDesc`. `VideoEditTTextBinding` uses `mVideoEditTextModel`. Other bindings in the project probably still hold literals and need a look.

`DoctorTitleBinding` uses a switch. Its `case BR.mRespDoctorInfo` compiles only if BR fields are compile-time constants in this module, so I need to check that. The comment in `setVariable` still says id 72 and should stop naming a number. Tests should check three things. `setVariable` with `BR.mRespDoctorInfo` returns true, and any other id returns false. Each BR property id sets its own dirty bit and returns true. An unknown field id returns false and leaves the flags alone.